Paragraph rendering and copying in the reader breaks in a few edge cases. An image whose width and height are both zero makes the image-height calculation divide by zero. Cloning a paragraph that has no sentence list fails. When a paragraph has a prefix (for example a leading indent or marker), the highlighted sentence is painted at the wrong position, shifted left by the prefix length, and an empty paragraph's text can still get spans applied to it. All of these should work without crashing and highlight the right text.

The image-height code scales wide or square images with image.getH() * 200L / image.getW(), and it treats an image as wide or square whenever getW() >= getH(). When both are 0 that test passes and the division by zero throws. I'll also require getW() > 0, so a zero-sized image falls through to the fixed 200 dp branch the tall images already use. That avoids a separate guard and still yields a sensible height.

In the clone path, paragraph.getSentences().addAll(sentencesClone) is called unconditionally. sentencesClone is probably built from a sentences field that can be null, and addAll(null) throws. A null check is enough there; the clone then just keeps whatever empty list it already has.

For highlighting, the span text comes from getParaghStr(), which probably prepends prefix to the sentence contents. The offsets start at beforlenght = 0 and add only sentence lengths, so with a non-empty prefix every span lands prefix.length() characters too early. Seeding beforlenght with prefix.length() fixes all later offsets, because scollLength and afterlenght build on it. I'll also return spanTxt unstyled when paraghText is empty, after the found check, so nothing tries to set spans on an empty buffer. The offset comment should then mention the prefix. Tests should cover a 0×0 image, cloning with null sentences, highlighting the second sentence with a prefix like "  " to check the span sits at prefix length plus earlier sentence lengths, and an empty paragraph.